The level-complete screen is inconsistent. On a first clear, the finished-levels count leaves out the level just beaten. The stars saved for a level use a different three-star cutoff than the stars the screen animates. The count-up animation can light a star the real score never earned. The screen should count the new clear, and the saved and shown ratings should always agree.

Right now `levelsFinished` is built by adding up the `;`-separated entries in `points0` to `points3`. The comment says this runs before this level's entry is written. So on a first clear the total is one short of what the player has really done. I fix this by checking the same data: if `scores` holds fewer than `(level - 1) % 20 + 1` entries, or `scores[0]` is empty, the level has no saved entry yet, so I add one. I could instead move the count to after the write, but the write comes much later in the method. The empty-string case matters because splitting an empty pref value probably gives a single empty element, which would otherwise look like an existing entry. I update the comment to match.

The saved rating gives 3 at 7.5/10 of `totalScore`, but the timer lights `starThree` at 8/10. I move the saved cutoff to 8/10 so both agree. In the timer, `displayedScore` goes up by `step` each tick and can pass `actualScore`, which could light a star the player did not earn. I cap the value with `Math.min(displayedScore, actualScore)` before checking either cutoff. Tests should check a first clear bumps the count once, that scores just under and at 6/10 and 8/10 give ratings of 1, 2 and 3, and that the animation never shows more stars than the saved rating.